The equals implementations in the history entity classes compare their string and boxed fields through a project-local `Equality.areEqual` helper. Other model classes, and the Compose node code in the history detail view, use the same helper. We want all of these comparisons to go through the one standard null-tolerant equality routine instead of a separate in-house copy. Keeping two helpers for the same job invites drift. Behaviour must not change: records that differ in any field, including diagnostics and timestamps, stay unequal, and fields that are null on both sides still compare equal.

`HistoryRecordEntity.equals` casts the other object and walks every field in a fixed order, returning false at the first mismatch. For reference-typed fields it calls `Equality.areEqual`: the ids, the text variants, source, app and package names, `sessionDiagnostics`, intent, the languages, `selectedText`, audio filename/type/size, the retry paths, status, error fields, the timestamps and the pending-refine fields. Primitives such as `audioBytes`, `retryCount` and `feedbackSubmitted` are compared with `!=`. The comment above the block says updatedAt-only differences make two rows unequal, and that must stay true.

What I need is one equality helper across the codebase. `Equality.areEqual` and `Intrinsics.areEqual` both serve as the null-tolerant comparison, and the same helper also appears in `HistoryRecordListEntity`, `Success`, `DictionaryEntry` and the composite-key-hash checks in `HistoryDetailView`. So I'm switching every call site to `Intrinsics.areEqual` rather than keeping a wrapper. I could leave `Equality` in place and delegate it to the standard routine, but that keeps an indirection nobody needs. Leaving some files on the old name would leave the mixed state this work is meant to remove.

The replacement is one-for-one. It must not reorder checks, turn a boxed comparison into a primitive one, or drop a field. `audioFileSize` is boxed, so it has to stay on `areEqual`. That compares by value and handles null, where `!=` would compare references. The primitive checks stay exactly as they are. `hashCode` isn't part of this; it still needs a look to confirm it covers the same fields, but I'm not touching it here.

Edge cases are about nulls and boxing. The standard routine treats two nulls as equal and null versus non-null as unequal. Otherwise it delegates to the left operand's `equals`. That matches what the comments in these classes describe. `sessionDiagnostics` compares through its own `equals`, so diagnostics-only differences still make records unequal. In `Success`, the middle `refinedText.equals` call is a direct call rather than the null-tolerant helper; I'm only replacing the helper calls on either side of it.

Nearby, `HistoryDetailView.detailSheet` reads `record.diagnostics`, `record.kind` and `record.targetLanguage`. I'm moving those to `sessionDiagnostics`, `intentKind` and `translationLanguage` so it reads the same names the entity classes use. The SessionKind-to-HistoryKind mapping and the blank-language handling stay as they are. I'll grep the rest of the project for remaining `Equality.areEqual` references and for the old record field names. The comment in `HistoryRecordListEntity` still names `Equality.areEqual` and is worth a look so it doesn't mislead. Once nothing references `Equality`, it can probably be deleted, but that's a separate check.

Tests should pin the behaviour, not the helper. For `HistoryRecordEntity`:
- two instances built from identical values are equal, including when nullable fields are null on both sides;
- changing only `updatedAt`, or only `sessionDiagnostics`, makes them unequal;
- null on one side and a value on the other is unequal;
- two distinct `Long` objects with the same `audioFileSize` value are equal.

Similar cases are worth adding for `HistoryRecordListEntity` and `DictionaryEntry`. A rendering check of the detail sheet should confirm that diagnostics, kind and translation language still come through after the field renames.